When the image loader is asked for two images at nearly the same time, only one reliably ends up in its view. The other can be lost, especially when it waits behind a slow download. Each image is also fetched over two HTTP connections, one to learn its size and one to read its pixels, and these connections are not dependably closed. That leaks sockets and can stall a server that waits for the client to hang up. Every requested image should appear in its own view, and every connection the loader opens should be closed once it has been read.

The current test for ImageDownloadManager.loadImage covers only the easy case: one download from the stub API and one ImageView that gets a drawable. It never runs two loads at once and never checks what happens to the socket afterwards. From the way the test has to be built, the loader probably runs its downloads one after another, so a second request waits behind the first. It also fetches each image twice, once to read the size and once to read the pixels. I suspect two faults. The second request can be dropped or overwritten while the first is still running, and the streams or connections from each read are probably left open instead of being closed in a finally or try-with-resources block.

The fix in the loader has two parts. Every pending request keeps its own URL and its own view, so nothing is shared that a later call could overwrite. Both the size read and the pixel read close their connection, on success and on failure, and each read opens a fresh connection because the first stream has already been used up. I still need to check whether the loader caches or reuses connections anywhere else.

The test pins all of this down with a plain ServerSocket on the loopback address. The first image points at that socket and so blocks, while the second image comes from the stub API and is queued behind it. For each of the two connections the server expects, the test reads the request headers and answers with the real sticker PNG and "Connection: close". It then asserts that the next read returns -1, which means the client closed its end. The 5000 ms socket timeout turns a leaked connection into a clear failure instead of a hang. Finally, both views must get a drawable, and the second bitmap must have a positive width.